The position map screen leaks location clients. Each successful load and each item tap creates a fresh Baidu LocationClient, but the old ones keep running, and nothing stops location updates when the fragment goes away. This wastes battery and can deliver callbacks to a dead fragment.

Right now initBaiduMap gets the map, turns on the location layer and assigns a new LocationClient to mLocationClient on every call. Its own comment notes that this happens after each load and each item tap. The previous client is never stopped, so every call leaves one more client requesting locations in the background. The fragment also has no teardown for the client, so after destruction the last client probably keeps running and calling back into a fragment that no longer has a view.

The smallest fix is to stop whatever client mLocationClient holds before replacing it, with a null check for the first call. I also override onDestroy to stop the current client. Reusing one client would also work, but it means rearranging how listeners and options are set up later in the method. Each call still adds one more marker overlay, and I leave that as it is. A test should check that after several taps only one client is still running and that it is stopped once the fragment is destroyed.